The Navigator still describes its menu entries with the old `State` type: its static title, empty, next-page, disabled next-page and previous-page entries, the selection logic, and the `stateAt` and `current` lookups. The menu entry type used elsewhere has moved to `MenuObject`, and Navigator needs to expose and use that type so it matches the layer's entries and the rest of the menu code again. Paging, selection and empty-slot behaviour should stay exactly as they are.

Navigator keeps several static entries (`titleState`, `emptyState`, `nextPage`, `nextPageDisabled`, `previousPage`) typed as `State`. `stateAt` returns `State` too. It maps a slot index plus six times the cursor into the layer's list, casts the fetched element to `State`, and falls back to `emptyState` through `Objects.firstNonNull`. `select` compares the looked-up entry against `emptyState` by reference, and `current` simply returns `stateAt(selected)`. The menu entry type is now `MenuObject`, so all of these declarations and the cast on the element from `this.layer.states()` carry the wrong type.

I only retype things. The fields, the locals in `select` and `stateAt`, both public return types and the cast all become `MenuObject`. I'm not adding an adapter or keeping `State` alongside it, because two parallel types would split the identity check in `select`. It only works if `emptyState` and the value `stateAt` returns have one common type. `emptyState` stays an `EmptyState` instance, so `EmptyState` probably has to be a `MenuObject` now, and I need to check that.

Other places need checking too: callers of `stateAt` and `current` that still expect `State`, the code that fills in the static page-button fields, and the element type of `layer.states()`. If that list still holds `State`, the new cast will fail at runtime. A test should pin down three things. A null slot resolves to the same `emptyState` instance. Selecting an empty slot does nothing. `current()` returns the `MenuObject` at the selected index.